Traversal callbacks in this package still return the old TraversalAction values, such as SkipSubtreeAndContinueTraversal, while the traversal API now expects TraverseDescendantsAction. The code needs to use the current enum so it compiles against the updated Compose node API and traversal keeps behaving the same.

In DispatchLambda5, the branch that handles a node whose descendants should not be visited sets result to TraversalAction.SkipSubtreeAndContinueTraversal. The comment above it explains that the intent is for the traversal to skip this subtree and carry on past it. Traversal callers elsewhere, such as traverseSubtreeByKey and traverseSubtreeMatching and the DropTargetNode branch in DispatchLambda2, are being moved to TraverseDescendantsAction. That means the result type those callers expect changes too, and the old constant probably no longer fits.

I'm switching to TraverseDescendantsAction.SkipSubtreeAndContinueTraversal and importing it from TraversableNode.Companion, so the reference stays short and matches the other files. I'm not adding a typealias or shim for the old name, because the rest of the callers are moving to the new name directly. The value's meaning is unchanged, so behavior should be the same. I still need to check that the declared type of result in this lambda accepts the new enum. Other remaining uses in the package also need a look. A test should confirm that this branch still stops descent into children while the walk continues to siblings.